The record cache between the managers and the SQLite store does its work in a native library loaded when the class loads. It fails wherever that library is missing, and nobody can read or test what it does. It should behave the same in plain Java: reading by time range, storing, deleting after hand-off, counting, clearing, and re-queuing refused records. Callers must not change.

Right now every `RecordCache` method is native, and the static block loads the native library. The managers, `SqliteCache`, and the other classes that use this cache are dropping that library too, so this class has to stop loading it and needs Java bodies that delegate to `store` and `executor`. The key caller is `BaseManager.b`. It calls `cache.a(records)` when the sink takes a batch and `cache.b(records)` when the sink refuses it, so those two must mean "delete" and "mark refused and push behind newer records". A read must return its result to the caller, so `a(from, to, limit)` goes straight to the store. Clearing with `b()` also runs at once, because it has to report whether anything was there. Storing, deleting and re-queuing return nothing, so they go on the executor and keep database writes off the caller's thread.

There are two edge cases. In `b(records)` I capture the time at call time rather than when the task runs, so the refused records land at the moment they were refused. `b()` reads everything through `store.a(Integer.MAX_VALUE, 0, null)`, so inserts still queued on the executor can land after the clear. A test should check that `b()` returns false when the store is empty and true otherwise, and that `a()` follows `c()`. It should also check that refused records come back after records stored later, and that range reads include both bounds and come back oldest first.